The image search dialog builds its per-column search-mode map with a local SearchMode enum. The framework's ListAdapterAncestorSearch_ClientDataSet has its own search-type enum, and the adapters need that one. Image number should still match exactly and designation by substring.

ImageSearchScreen builds a HashMap<String, SearchMode> that gives IMANOIMAGE an EQUAL match and IMADESIGNATION a CONTAIN match. It then passes the map to ImageGridAdapter along with the data set and the SearchView txtFilter. The search-mode type the framework adapter works with is the nested SearchType inside ListAdapterAncestorSearch_ClientDataSet. The map should use that enum directly, probably so it matches what ImageGridAdapter's constructor expects. Keeping SearchMode would mean converting between the two enums somewhere, which adds a second source of truth for no gain.

I'll import fr.ralrevex.android.fwk.adapters.ListAdapterAncestorSearch_ClientDataSet.SearchType. Then I'll retype the map and switch both entries to SearchType.EQUAL and SearchType.CONTAIN, keeping the same column keys. The same swap applies to CriteriaListener (customer code and designation) and to FilterDialogOpener (country, unit of sale, presentation pickers). After that I need to check whether SearchMode is still referenced anywhere. A test should confirm that typing an image number filters the grid by exact equality and that designation text filters by substring.